When loading the guess roll list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. A failed request should stop the spinner, keep paging correct so the next load-more asks for the right page, and show the error message.

In MyGuessRollListFragment the request callback's onFail is empty. The success path presumably calls viewRefresh.finishRefreshing() or finishRefreshLoadMore() depending on the refresh flag, but on failure nothing does, so the MaterialRefreshLayout stays stuck in its loading state. The load-more path probably increments page before it sends the request. A failed load-more then leaves page one ahead of what was actually loaded, and the next attempt would skip a page.

I'll mirror the refresh/load-more branch in onFail. On refresh, finish refreshing. On load-more, finish load-more and decrement page. I still need to check where page is incremented, to be sure the decrement matches it. Then I show msg in a short Toast, but only if getContext() is non-null, because the callback can arrive after the fragment is detached. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page.